On the love list screen, a failed network query leaves the pull-to-refresh or load-more indicator spinning forever, and no further loads can start. Scrolling to the bottom also keeps asking for more even when no more data exists. After an error the list should recover, and loading should stop once the data runs out.

When the query message arrives in the error branch (MSG_KEY_QUERY), the handler only dismisses the loading dialog and shows a "网络异常" toast. It never tells refreshLayout that the refresh or load-more has finished, and it never hides loadingMoreLayout. It also never clears isRefreshing or isLoadingMore. Because the scroll listener checks !isLoadingMore before calling loadMore(), one failed load-more blocks every later attempt, and a failed refresh leaves the header stuck.

The fix is to mirror what the success path probably does. If isRefreshing is set, call refreshFinish(0). If isLoadingMore is set, call loadMoreFinish(0) and hide loadingMoreLayout. Then reset both flags. I check each flag before finishing so that only the indicator that is actually active gets ended.

Separately, the idle-scroll check should also require hasMoreData, so reaching the last item stops firing loadMore() once the data is exhausted. The existing "no more data" branch then handles the hint.

A test should force a query error during a refresh and during a load-more. It should check that the indicators stop and that a later scroll or pull starts a new load. It should also check that loadMore() is not called when hasMoreData is false.